The photo-picking result handlers compare resultCode against a bare -1 when checking for success. This affects the album and camera branches in the personal-information screen, and the camera branch in the reading-exhibition publish screen. The magic number hides the intent. These checks should read as the standard Android success result so the code is clear and consistent.

In onActivityResult, the branches for requestCode 108 (album pick, reading data.getData()) and requestCode 107 (camera, falling back to data.getExtras() when the URI is null) only run when resultCode equals -1. That value is Activity.RESULT_OK, so the behaviour is correct, but a reader has to know the constant's value to see that these are success paths. Since the class extends Activity, RESULT_OK can be used directly with no import. Swapping it in leaves behaviour unchanged and makes the condition self-describing.

The other branches in this file, such as 109 with 300, compare against project-specific codes. There is no framework name for those, so I leave them alone. The same literal appears in the TAKE_PICTURE case in the publish activity, and I change it there too for consistency. No test should change. Any existing test that checks the album and camera paths still fire with a successful result should pass as before.